The album chooser loads its album list on the UI thread when it opens, so the screen can stall while albums are gathered. It also preselects the last built-in category instead of keeping the real current selection. Albums should load without blocking the UI, with the correct item selected.

At the end of setup, the activity calls loadAlbums() directly on the UI thread. That method already says it posts the adapter assignment to the UI thread so that it can be called from any thread. So I can move the call into a plain background Thread without touching the adapter code. I'm choosing a bare Runnable rather than a heavier mechanism because the method is already built to be thread-agnostic.

While reading loadAlbums, I see that the loop appending ActivityCallback.CATEGORY_NAMES overwrites selectedIndex with albumNames.size() - 1 on every pass. Whatever index was computed earlier is lost, and the last category always ends up selected. I'll drop that assignment so the earlier value survives into selection.

Any other state loadAlbums touches probably needs a look for thread safety. A test should check that the chooser opens with the previously chosen album selected, not the final category.